The navigation destination classes, including AccountScreenDestination, refer to the nested type `b` inside `n0.f0_2` as `f0_2$b` in both an import and a local declaration. That `$` spelling is not how Java source names a nested class, so these classes do not build. They need to compile again with no change in behaviour.

Each destination's invoke method checks its arguments, then declares `f0_2$b runtimeField = f0_2.a_5` and calls its screen. The import `n0.f0_2$b` asks the compiler for a top-level class with that literal name in `n0`. `b` is probably a member of `f0_2`, so that lookup fails. In source, the nested type is written with a dot. I will drop the `$` import and declare the local as `n0.f0_2.b`, keeping the existing `f0_2` import for the read of `a_5`. I am not importing `n0.f0_2.b` directly, because a bare `b` in the body is unclear and could clash with other short names. `runtimeField` is never used afterwards, but I am leaving the statement alone so the read of `f0_2.a_5` still happens and nothing else moves.

The same `$` form appears in many sibling destinations (Help, Orders, Security, Profile, Payment, Address and others), so each needs the same fix. I also still need to search the whole project for any remaining `f0_2$b`. To check, I will build the whole navigation module and confirm that no source still names the type with `$`. Each screen call, its argument order and the trailing `composer, 0, 1` should stay exactly as they are.